AdSlotHelper holds its set of interstitial slot types in an unclearly named collection type, `agsd`, built with an opaque factory call `agsd.r(...)`. Readers cannot tell it is an immutable set, or how `isInPlayerSlot` uses it, without tracing that type. The declaration should plainly read as Guava's ImmutableSet of the three slot types, with the same behaviour.

Today the static `interstitialSlotTypes` field is an `agsd` built by `agsd.r` from `SLOT_TYPE_MINI_APP_IN_PLAYER`, `SLOT_TYPE_IN_PLAYER_ORGANIC_OVERLAY` and `SLOT_TYPE_SEQUENCE_ITEM_AD_SELECTION`. `isInPlayerSlot` copies it into a local of the same type before it reads the session's config entry, falling back to `ConfigEntry.DEFAULT_INSTANCE` when the entry is null. The name says nothing about what the value is. The same `agsd` type appears where other classes use `ImmutableSet`, so here too I give the field and the local the type `ImmutableSet` and build it with `ImmutableSet.of` over the same three constants. I also add the Guava import.

I am not introducing a `HashSet` or `EnumSet`. The field should stay immutable, and keeping the same set type as the rest of the codebase keeps the signatures consistent. Membership is all that matters here, so nothing depends on iteration order. A test should pin that each of the three types counts as in-player whatever the inPlayerAllowed flag says. It should also check that a slot type outside the set, such as plain in-player, returns true only when inPlayerAllowed is set, including when the entry is null.